The cut-out view keeps its selection in one cut-out data type while the editor's preview hook takes a different cut-out parameter type. The view's state therefore cannot be handed straight to the preview or the cut-out filter. The cut-out should use a single parameter object everywhere.

Today CutoutView2 declares `cutoutFilter` as an `ImageFilterCutout.CutoutData` and creates one in its constructor. `EditorActions.setPreview` expects `ImageFilterCutout.CutoutParams`, so the view and the activity talk about the cut-out in two different shapes. Anything passing the view's state to the preview probably has to copy or convert it. The rewritten `ImageFilterCutout` now defines one nested `Params`, a `FilterParam`. It holds `hasCutout`, `mode`, the operations list, the mask and colour bitmaps, and the last result bitmap, and `apply` reads the mask from it. So the view's field and its constructor should both switch to `Params`. I won't keep a second holder class and convert between the two, because that would only bring the split back.

`setPreview` in `EditorActions` and in `PhotoEditorActivity` changes to the same type. Any other code that still names `CutoutData` or `CutoutParams` needs a look. A test should check that `apply` returns the input untouched when `hasCutout` is false or `maskBitmap` is null. With a mask set, it should multiply each pixel's alpha by the mask's alpha and store the result in `bitmap`.